The personal center tests only cover the happy path, where the signed-in user opens their own page and the server knows them. Nothing checks what happens when a personal page is opened for a user the server does not recognise. That page should show the "加载失败" load error and build no tabs, rather than showing an empty or half-built pager. Several UI tests also repeat the same boilerplate to pick up the next started screen, each in slightly different ways. That code should be shared so that new tests like this one stay short.

Today four of these tests reach the next screen the same way. It calls shadowOf(home).getNextStartedActivity() and passes the intent straight into Robolectric.buildActivity(...).setup().get() with a class it simply assumes. This pattern appears in the personal center, search friends, message container and edit user info tests. InvestmentBiasActivityTest has its own private follow and classOf pair, which resolves the class from the intent's component by reflection. If the wrong screen starts, or nothing starts, the failure shows up late and is hard to read.

I want one shared test helper that takes the source activity and the expected class. It should check that the next started intent targets that class and return the built activity with the right type. A companion check covers "this activity was started" without building it. I'll use that for InvestmentBiasActivityTest's final assertion that HomeActivity comes next, instead of comparing class names by hand. A helper that collects every visible text on a screen also helps, because the error text can appear anywhere on the page. I prefer this to copying InvestmentBiasActivityTest's reflective follow into each file, since that version never states what screen the test expects. AtUserListFragmentTest still needs shadowOf for getNextStartedActivityForResult, so that import stays there.

For the new case, I sign in as 王五 and build HomeActivity. I then call PersonalCenterFragment.startToPersonalCenter with a UserInfoBean whose user_id is 99L, which the stub server probably has no record of. After following to PersonalCenterActivity, the test should wait until "加载失败" appears among the page's texts. It should then assert that the vp_fragment ViewPager's adapter reports zero pages. That pins down both that the error surfaces and that no tabs are created for a missing user. If the adapter turns out to be null before loading finishes, the assertion needs a second look.